Database event listeners in the workbench panels compare event types against bare integers such as 12, 100 or 7. Nobody can tell which event each branch handles without looking up the numbers, and a mistyped value fails silently. The listeners should name the event types they react to.

In DatabaseInstancePanel's listener, while the view is showing, the code branches on raw numbers. Type 100 refreshes tags, 0 calls validateActions, and 7, 9 or 8 re-enable search and then validate. Type 12 refreshes tags and index lists. The same numbers are repeated across the other database views and EntrySearchTableModel. Type 12, for example, appears in many handlers, and readers have to guess what it means. One comment even calls it "a change in the history". Each literal gets swapped for a named constant on DatabaseEvent, such as TYPE_TAG_ADDED, TYPE_DEFINITION_ADDED, TYPE_INSTANCE_ADDED/DELETED/UPDATED and TYPE_PROJECT_SELECTED. A shared vocabulary is better than local constants in each listener.

Every constant has to keep exactly the old integer value. Otherwise a branch stops firing without any error. This matters most where one branch spans several numbers, so 7, 8 and 9 must map to added, updated and deleted correctly. The same renaming goes into every other listener so that none still uses numbers. A test should assert each constant's numeric value and check that dispatch behaves the same as before. Old comments that still cite numbers probably deserve a later look.